When a location fix succeeds, the debug log line under the "test_location" tag has its labels swapped: the latitude is printed as 经度 (longitude) and the longitude as 纬度 (latitude). Anyone reading the log gets the coordinates backwards. The log should label each value correctly.

In onLocationChanged, when the fix is non-null and its error code is 0, the code stores the preference "location" as latitude then longitude, joined by a comma. That part is right. Then it logs "经度:" followed by getLatitude() and "纬度:" followed by getLongitude(). The values come in the right order, but the labels are in the wrong places. The simplest fix is to swap the two label strings and keep the value order. That way the log reads latitude first, the same order as the stored preference, so the two never disagree. The comment that explains the swap goes, since it no longer applies. The failure branch stays as it is.

A test should send a successful fix with distinct latitude and longitude values. It should check that the stored preference is "lat,lng" and that the last "test_location" log message is exactly "纬度:<lat>经度:<lng>". A failed fix should still store nothing and log the failure prefix.